The GraphQLOperation interface does not compile because it declares operationId() twice, once through hash() and once through persistedQueryHash(). It needs one consistent definition so that operations build and report the same operation id as their persisted query hash.

Right now GraphQLOperation overrides operationId() in two places. One override returns hash(), which returns id(). The other returns persistedQueryHash(), which also returns id(). Both give the same value, but Kotlin rejects two identical member declarations, so the interface fails to compile. The same cleanup is going on nearby: the Launcher typealias clashes with the sealed Launcher class, and Launcher is becoming generic. I keep the first override, beside document(), and drop the later one. I also route hash() through persistedQueryHash() so the chain runs operationId → hash → persistedQueryHash → id. That keeps the intent that the id is the persisted hash, and one place to override covers all three.

There are edge cases. A class that overrides persistedQueryHash() now changes hash() and operationId() too. Before, hash() read id() directly, so I need to check which subclasses override which of these. SearchResultQuery overrides operationId() itself, so it is unaffected. A test should check that an operation overriding only id() returns that value from hash(), operationId() and persistedQueryHash() alike.